Screens guard their buttons against repeated taps with several differently named helpers: i1000ClickLock, isFastClick, isFastDoubleClick, isRepeatClick and tryTimedLock. They all do much the same job, so readers can't tell whether the behaviour really differs. We want one shared debounce call used everywhere, with an optional window in milliseconds. Each screen should keep its current window and should still drop repeated taps.

In this sync-devices screen, two click listeners guard themselves with i1000ClickLock(view, 1000). One is on the lost-watch tips text in the adapter and one is on btn_done. Both return early when the helper reports a repeated tap, so handleMissingWatch or the backup-device lookup only runs once per window. Other screens do the same with isFastClick, isFastDoubleClick, isRepeatClick or tryTimedLock(400). I'm moving every caller to a single View extension, releaseLock, that takes an optional window. Here that means it.releaseLock(1000) and view.releaseLock(1000), and the import changes too. A true result must still mean "drop this click", or the guard would flip.

Callers that passed no duration now rely on the default window. I still need to check that this default matches what isFastClick and the others used. The SetTextReminderActivity comment says every submit path clears the lock again in its callbacks, so releaseLock needs to be clearable the way tryTimedLock was. The old helpers and imports can probably go once nothing references them, but that needs a project-wide look. A test should pin down three things: a second tap inside the window returns true, a tap after it returns false, and the lock is tracked per view.